The base MVP fragment now expects two more injected members: something that reports the active screen and a presenter that decides when to prompt for an app rating. Its dispatching injector is also typed on Object rather than Fragment, and the notice action executor factory has moved to another package. The members injector for DeactivateSubscriptionFragment still fills only the old set of members, using the old types. As a result, the fragment either fails to compile against the new base or ends up with those fields unset. The injector needs to supply and inject everything the base now declares.

Right now DeactivateSubscriptionFragment_MembersInjector holds five providers. They cover the fragment's DispatchingAndroidInjector<Fragment>, the ViewModelProvider.Factory, the InlineNoticeProvider, the NoticeActionExecutorFactory and the IDeactivateSubscriptionPresenter. Its constructor and the static create take them in that order. injectMembers hands the base-class values to the static helpers on MvpFragment_MembersInjector and then sets the presenter through MvpSimpleFragment_MembersInjector. The fragment's own injector gets no special handling; it only needs to mirror what the base classes declare.

The base fragment has grown two injected members, an ActiveScreenProvider and a RateTriggerPresenter. MvpFragment_MembersInjector now has injectActiveScreenProvider and injectRateTriggerPresenter for them. The dispatching injector on the base is now DispatchingAndroidInjector<Object>. NoticeActionExecutorFactory is now imported from a package named "unnamed", and RateTriggerPresenter comes from the same place. Why it lives under that name is unclear to me, but the import has to follow it. Until this injector changes, the provider type no longer matches the base, and the two new fields are never set. Any code path that touches them would then see null.

The fix is to follow the same pattern this class already uses. I'll add a provider field for each new member, accept them in the constructor and in create, and call the two new MvpFragment_MembersInjector helpers in injectMembers. I'm slotting both new parameters after noticeActionExecutorFactoryProvider and before presenterProvider. That keeps the base-class members together and the presenter last, matching the order of the injection calls. I could append them at the end of the parameter list to disturb callers less, but that would break the grouping the sibling injectors follow. Those siblings are FeaturePhotoShowcaseFragment_MembersInjector, MvpSupportV2Fragment_MembersInjector and SettingsPaymentsFragment_MembersInjector, and they are changing the same way. All of them should agree, so anything building them can treat them uniformly. I also considered injecting the new members directly into the fields here. I'm not doing that, because routing through the MvpFragment helpers keeps field access in one place.

On edge cases, the constructor still stores providers without checking them. So a null provider for either new member only surfaces as a NullPointerException when injectMembers calls get(), as the existing doc comment already says. Scoping is unchanged as well. Each injection calls get() afresh, so whether the rate trigger presenter is shared or new per fragment depends on its binding. The presenter is still injected last, after all base fields, so it can rely on them being present. The Fragment type probably no longer appears in this class once the provider is typed on Object. The import block needs a look so that no stale or missing import remains.

Beyond this file, every caller of create or of the constructor must now pass the two extra providers in the right position. That probably means the component or subcomponent code wiring DeactivateSubscriptionFragment. Bindings for ActiveScreenProvider and RateTriggerPresenter must exist in the graph that reaches this fragment, and the dispatching injector binding must be provided as DispatchingAndroidInjector<Object>. Other fragment injectors built on MvpFragment need the same treatment, or they will fail in the same way.

A test should build the injector through create with mock or stub providers for all seven members. It should then call injectMembers on a DeactivateSubscriptionFragment and check that the active screen provider and rate trigger presenter on the instance are the exact objects the providers returned. It should also confirm that the presenter field is still set and that each provider's get() is invoked once per injection. Finally, it should show that passing the arguments in the documented order lands each value in the right field, so a swap between the two new parameters would be caught.